When a link inside the in-app web page points to a URL with several query parameters (for example a contact page with a topic and a language), the page that opens does not receive them correctly. Every original parameter should arrive unchanged, alongside the mobile flag the app appends.

WebViewActivity rebuilds the incoming URL with a Uri builder. It copies the scheme, encoded authority, path, query and fragment, then appends __mobile=1. The query is taken from intentUrl.query, which is the decoded string, and passed to the builder's query() method, which treats its argument as decoded text and encodes it again. The separators "&" and "=" are probably escaped in that step, so something like topic=ads&lang=de becomes one opaque blob instead of two parameters. Values that contain encoded characters such as %26 also lose their encoding along the way.

The smallest fix is to read encodedQuery and pass it to encodedQuery() on the builder. That keeps the query exactly as it arrived. appendQueryParameter then adds __mobile=1 after it with a proper separator. I would rather not rebuild the query parameter by parameter, because that could reorder or alter values for no benefit. The authority is already copied in its encoded form, so this brings the query in line with it. The path and fragment still go through the decoded setters. I'll leave them alone for now, but they probably deserve a later look.

The test should start from the Settings web page. It should make that page's WebViewClient handle a link ending in /contact?topic=ads&lang=de. Then it should assert that the newly started WebViewActivity loads exactly that URL with &__mobile=1 on the end.